The plan option sources have drifted away from the shared FunnelOptionDataSource contract. Each one overrides a loader and a selection method under its own name (loadPlans, load, createDataSources, getSelectedIndices, selectedIndices) and uses stale names from the booking model and repository. Because of this they no longer compile against the interface. All sources should implement the one current contract so the funnel can load plans and preselect them the same way everywhere.

In this provider, loadPlans gets the quote repository through the PlanEntryPoint Hilt entry point. It calls getPlans with mowzData.quoteId!! and ServiceType.Mowz.nameKey, and maps the result with toPlanDataList. getSelectedIndices finds the index of the PlanDataItem whose id matches mowzData.selectedPlan. It returns an empty list when the list is null or there is no match. The interface now calls these two methods getOptions and getSelectedIds. The booking model exposes quotationId, and the service type should be passed as ServiceType.Mowz.name. My plan is to rename the overrides and update those references. I am not adding a compatibility shim, because the sibling sources (ElmowItemBuilder, PlanItemBuilder, ElmowPlanOptions, FirewoodPlanSource, AerialItemMapper) are moving to the same names.

The other implementations now declare Observable<List<IFlexible<*>>>, so I will give getOptions an explicit return type and import io.reactivex.Observable, rather than relying on inference from the repository chain. The body of the selection logic stays the same, and so does the non-null assertion on quotationId. The KDoc should say quotationId. A test should cover three cases for getSelectedIds: a null list gives an empty list, no match gives an empty list, and a match gives exactly one index. It should also check that getOptions passes quotationId and the Mowz name to getPlans.